The thread helpers in ToastUtils, and their twins in CommonHelper, have misleading names. isRunInThread() really means "is this the main thread", and isMainHandler() returns the main Handler rather than a Boolean. Readers misread the checks. The names should say what the functions do, with no change in behaviour.

In ToastUtils, isRunInThread() compares android.os.Process.myTid() with BaseApplication.instance?.mainHandleID. The KDoc above it already says it is true when the caller is on the main thread. isMainHandler() just returns BaseApplication.instance!!.mainHandle. The first name reads like "is running on some thread". The second reads like a predicate. So show(txt) looks as if it toasts directly when off the main thread, which is the opposite of what it does. I rename them to isMainThread() and getMainHandler() and update post() and show() to match. Both are private, so only this class is affected here.

CommonHelper has public functions with the same misleading names, and I rename those too so the two helpers agree. Because those are public, any callers elsewhere need checking and updating. While I'm there, I inline the redundant local in defaultCallbackExecutor(). Behaviour stays identical, so there is no new test to write. A check that show() posts when off the main thread would confirm nothing changed.